The recharge item binding refers to googlepay resources through nested-class names written with a dollar sign, as in R$string and R$id, both in its import and in the view-ID table. In Java source these are separate top-level names that don't match how the resource classes are normally referenced, so the file doesn't resolve against the generated R class. It should reference resources the standard way so it compiles and reads like the rest of the modules.

Right now the binding imports com.lanlalin.googlepay.R$string and fills sViewIds with fully qualified com.lanlalin.googlepay.R$id constants for v_left, tv_diamond_tip, v_diamond and v_bank, mapped to 8 through 11. It also pulls the vip_buy_month text via R$string when the 0x2000000L dirty bit is set. The dollar form is how nested classes look in bytecode, but in source the compiler expects dotted access like R.id and R.string. I'll import com.lanlalin.googlepay.R once and use R.string and R.id. The view-ID table stays fully qualified, which keeps it clear whose ids these are and avoids clashes if another R is ever in scope. The indices 8–11 and the dirty-flag logic stay exactly as they are.

This is a naming fix only. The same rewrite is needed wherever R$string, R$id or R$mipmap turn up elsewhere, such as in the login, decorate and star-code code, so I'll search the project for the dollar form. Some R classes declare nested classes like R.string with a private constructor that uses an odd form; that still needs a look to make sure it compiles. Compiling is the real check. A quick binding test could confirm the vip_buy_month text appears when that flag is set and that the four view ids resolve.